Three branches of the switch in StringArgAction (cases 3, 4 and 15) read SemanticsSetters.delegatedProperties into a local array that nothing ever uses. It is dead code that clutters the handlers and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In cases 3 and 4 the handler casts the object to SemanticsReceiver and wraps arg in an AnnotatedText. It then loads SemanticsSetters.delegatedProperties into a local called fields, sets SemanticsKeys.TEXT to a single-element list, calls setRole with 0, and returns unit. Case 15 does the same load before setting SemanticsKeys.TEST_TAG. In all three branches fields is never read again, so the load has no effect on what the handler produces. The only thing that could make it matter is a side effect from touching that static field, such as class initialization of SemanticsSetters. That seems unlikely to matter, because cases 3 and 4 call SemanticsSetters.setRole right after anyway, but case 15 is worth a quick look.

I will drop the three loads and leave every other statement and its order unchanged. Other cases may have the same leftover pattern, so I'll scan the rest of the switch for it. A test should check that, for each of these case indices, the receiver ends up with the expected TEXT list or TEST_TAG value and role, and that the handler still returns unit.